Each list adapter declares its own anonymous DiffUtil callback. The copies are nearly identical and easy to let drift apart. The camera category-filter adapter should use the app's shared diff comparison for category filter items, so item identity is defined in one place.

CategoryFilterAdapter builds a private anonymous DiffUtil.ItemCallback<CategoryFilterItem>. It treats two items as the same when their ids match and as having the same contents when they are equal. PhotoItemCallback already switches on a type code, and its type 9 branch is meant for CategoryFilterItem. The catch is that it currently extends ItemCallback<Any>, so it cannot be passed to BaseListAdapter<CategoryFilterItem>. I am making it generic over T : Any so each adapter can ask for a typed instance. I could keep the local callback or write a typed wrapper per adapter, but that would leave the duplication in place. Here it becomes PhotoItemCallback<CategoryFilterItem>(9), with an import from app.editor.diff.

The risk is a mismatch between the type code and the class, which throws ClassCastException at runtime, so I have to pick 9 carefully. Type 9's comparison rules probably need a check against the old id check. The same applies to the sibling adapters: Collage uses 10, Filter 11, Resolution 12, Menu 7, Font 13, BottomItem 14, Flag 3 and PhotoDetail 0. Branches 11 and 12 and the fallback have to match what those adapters compared before, which is id, title and gridType. The item imports in PhotoItemCallback also move to the model package. A test should run CategoryFilterItem lists through the callback and confirm that equal ids count as the same item and that changed fields count as changed contents.